The course detail screen and our custom video player refer to the GSYVideoPlayer library through short, meaningless names: an interface called `g`, a manager class `d_2`, a playlist entry type `c.b`, and callbacks such as `f_()`, `b()`, `c()`, `g_()` and `h_()`. Nobody can tell which player event each override handles. The code also depends on symbols that don't match the library's documented public API. The screen should use the library's documented type and callback names so the player wiring is readable and builds against the published API. Playback, fullscreen and playlist behaviour must stay exactly as it is.

Right now CourseDetailActivity implements an interface named `g` from the GSYVideoPlayer package. It builds its playlist from `com.shuyu.gsyvideoplayer.c.b` entries, and in onBackPressed it asks `d_2.a(this)` whether the player consumed the back press. The overrides are `f_()`, `b()`, `c()`, `g_()` and `h_()`. Going by their bodies, I can tell what each one does. `f_()` pushes `selectedPeriodIndex` into the lessons adapter. `b()` sets `videoStarted` and shows the back button. `c()` routes through onBackPressed when the player is fullscreen. `g_()` shows the back button and title. `h_()` restores portrait orientation. Comments elsewhere in the class refer to these opaque names, which makes them just as hard to follow.

These names match the library's documented API: `VideoAllCallBack`, `GSYVideoManager`, `GSYVideoModel`, and the callbacks `onPrepared`, `onStartPrepared`, `onAutoComplete`, `onEnterFullscreen` and `onQuitFullscreen`. The mapping follows from what each body does. The list sync fits prepared. Setting the started flag fits start-prepared. The "if fullscreen, go back" step fits auto-complete. Showing the title fits entering fullscreen, and restoring orientation fits quitting it. `d_2.a` becomes `GSYVideoManager.backFromWindowFull`, and `c.b` becomes `GSYVideoModel`, which the player already reads through `getUrl()` and `getTitle()`.

I could add a thin adapter class that wraps the short names, but that only adds another layer. Pointing straight at the real types is simpler and keeps the overrides' bodies untouched. I also want to keep the `final` modifiers and the existing logic exactly as they are. This is a rename, not a behaviour change.

The rename reaches beyond this activity. The custom player QingHeVideoPlayer stores `playList` as a list of the entry type. It takes that list in `setUpPlaylist` and reads entries in the fullscreen, normal-show and index-switch paths. All of those need to move to `GSYVideoModel`, or the activity's list won't type-check against `setUpPlaylist`. Other places that implement `g` or call `d_2` probably need the same treatment, and I still need to check for them. I'll also update comments that cite the old names, such as the one on `selectedPeriodIndex` mentioning `f_()` and the onDestroy note about `b()` setting `videoStarted`.

A few edge cases matter. `VideoAllCallBack` declares many more callbacks than these five. If BaseActivity or some other base doesn't already supply them, the activity won't compile until the rest are implemented. I need to confirm how that is handled. The mapping also has to be exact. If I put the list-sync logic under the wrong callback, or mix up `onStartPrepared` and `onPrepared`, `videoStarted` could be set at the wrong moment. Then onDestroy's release, which depends on `videoStarted`, could be skipped or could run against an unprepared player. The back-press contract is the same under the new name: a true return keeps the activity open.

Tests should pin down the behaviour this screen relies on. Once playback starts, `videoStarted` is set and destroying the activity releases the player. If playback never starts, no release happens. After preparation, the lessons adapter's `selectedPosition` equals `selectedPeriodIndex`. Completion in fullscreen goes back through onBackPressed. Entering fullscreen shows the title and back button, and quitting restores orientation. Playlist setup should still take the title from the current entry, and an out-of-range position should still throw as it does today.